Fire-and-forget MQTT operations in the MQTT client (clearing a retained message, unsubscribing when a listen stream completes, and publishing the request in a request/response call) are subscribed with no error handler. When one of these fails, for example on a dropped connection, the error reaches RxJava's global handler and can crash the app. Such failures should be swallowed quietly instead.

Several calls in MqttClientHive use a bare `subscribe()` on side-effect Completables. These are the retained-message clear (`publish` with an empty `msg` and `retained = true`), the `unsubscribe(topic)` inside `doOnComplete` of the listen stream, and the `publish(topicReq, message)` calls in the request/response path. The `publish` calls sit both inside `Completable.fromAction` and inside `doOnSubscribe` of the `Single.just("")` branch. A subscribe with no onError callback sends any error to `RxJavaPlugins`, which by default rethrows as `OnErrorNotImplementedException`. An MQTT failure on a disconnected client would therefore crash the app rather than just lose a message nobody is waiting on.

I give each of these an explicit no-op pair, `subscribe({}, {})`, so success and error are both consumed. I'm not chaining them into the outer streams, because that would change semantics. The unsubscribe is deliberately detached from the listen stream's lifecycle, and the request publish is meant to run once the listener is attached. Folding its error into the timeout path would change what callers see. A test should make the publish or unsubscribe Completable emit an error and assert that nothing reaches an `RxJavaPlugins` error handler, while the request still times out or resolves as before.